Each settings test class under the settings package sets up the same things again on its own. It declares the Robolectric runner, grabs the Application, adds an @After that resets AppState, and statically imports a handful of helpers from the package-private MainScreenRun. PremiumTest also carries its own LOCK suffix and reads the next started activity by hand. This boilerplate drifts between classes and is easy to forget in a new test, which would leak static app state into the next test. I want the settings tests to share one setup so each test class reads as just its scenarios.

Today PremiumTest runs under @RunWith(RobolectricTestRunner.class). It holds a final Application from RuntimeEnvironment, resets AppState in an @After tearDown, and reaches MainScreenRun's static helpers through static imports: click, idle, nextActivity, page and MainScreenRun.start(). RootSettingsTest and MainScreenTest repeat the same runner, field and teardown. RootSettingsTest also defines its own started() helper that turns the next started intent into a class name or a data string. So three classes each have to get the reset right, and a forgotten @After would silently carry AppState from one test into the next.

The cleaner home for all of this is MainScreenRun. I'll make it a public abstract base class that carries the runner annotation, the app field and an @After that resets the app's static state. The test classes then extend it and call its helpers directly. The other option is to keep MainScreenRun as a final static utility and add a JUnit rule. That would still leave every class declaring the runner and the field. A base class fits better because every one of these tests starts MainActivity the same way. With that, PremiumTest loses its @RunWith, the Application, RuntimeEnvironment, After and RunWith imports, and the static imports. It calls page(start()), click and idle as inherited members.

Two smaller cleanups come with this. The LOCK constant is only ever used as "awake-on-call title plus the lock suffix", so a lockedTitle() method that builds that string reads better in both places it is asserted. And instead of nextActivity().getComponent().getClassName(), PremiumTest should use the shared started() helper, which moves from RootSettingsTest into the base. For Tutorial5OptimizationActivity the intent carries a component, so started() returns the same class name as before. I'll also sort the PackageInfo and ApplicationInfo imports while I'm in the file.

The other settings tests have to move at the same time. Once MainScreenRun is a base class its helpers and state belong to it, so any class still using the old static-import style needs a look. RootSettingsTest and MainScreenTest get the same treatment. Their local helpers are renamed or reshaped where that reads better, for example denyOp becoming appOp with an explicit mode, and the sensor shadow being looked up when a sensor event is sent rather than held in a field. I must make sure every helper PremiumTest now calls through inheritance (start, page, click, idle, started) really exists on the base with compatible signatures.

The behaviour under test does not change. aPurchaseUnlocksTheLockedRows should still see the locked title and the disabled row before the test purchase, an enabled row after it, and Tutorial5OptimizationActivity started once the thanks dialog is dismissed. The store-error test should still show the error_title dialog and keep the locked title. Running the whole settings suite in one JVM is the real check. If the shared @After resets AppState properly, the tests pass in any order.